The activity list adapter no longer builds against the current activity model. The duration type it passes to the formatter does not match, and click listeners have to handle a null activity that should never arrive. The list should build and behave as before.

The adapter passes `model.duration` straight to `formatDuration`, but the model's duration is probably no longer a Long, probably an Int. The daily quest item now converts it with `toLong()` too. I will convert at the call site and leave the model's type alone, because other code probably reads it as it is. The `duration > 0` branch still decides whether the label shows, so zero and negative durations keep their current fallbacks.

`OnActivityClickListener.onActivityClick` takes a nullable `MicroActivityModel`. The adapter probably only ever calls it with a bound model, so I will make the parameter non-null and stop every implementer from writing null checks. Every implementer needs a look, because each override must drop the `?`. A test should check that a positive duration shows the formatted text at full alpha, and that a click delivers the bound model.